The time icon reaches the Modifier companion through a `$$INSTANCE` field where the sibling icon composables now pass `Modifier.Companion` directly. This should be brought in line so the icon still builds against the current Modifier API, with unchanged rendering.

Today `TimeIcon` draws `ThemeDefaults.icon()` through `StyledTextComposables.StyledText`, tinted with the `OnSurface` token from the local colour scheme. Its modifier is built with `ns9.m(Modifier.Companion.$$INSTANCE, 13)`. Elsewhere, `IconButton`, `RemoveIconButton` and `PreviewSettingText` move to passing `Modifier.Companion` itself, and `PaymentsSummary` already does that as a local variable. The `$$INSTANCE` access probably no longer resolves, or at least no longer matches the rest of the code, so this call site needs the same fix.

The change is to pass `Modifier.Companion` straight to `ns9.m` and leave everything else as it is. That covers the size argument 13, the null second argument, the colour lookup, and the flags 432 and 0. I won't add a local variable the way `PaymentsSummary` does, because one inline reference is enough here. Any remaining `$$INSTANCE` uses still need a search across the project. A build that compiles is the main check, plus a check that the icon still renders at 13 units with the `OnSurface` tint.